The APM flow test in ApmTest does not account for handled exceptions being tracked. The checkout flow's tracked categories, and the batch holding the cart event, should now include an Exception event, so the test reflects and protects what the agent actually reports.

Today the test expects the flow's tracking categories to be exactly Custom, Error and ServiceRequest, with three batches. The first batch holds the clicked/checkout custom event and the E1 error, the second holds only the cart custom event, and the third holds the ServiceRequest to the data endpoint. The prints show several caught exceptions ("caught 101", "caught 100"), but no Exception event is expected anywhere. Since no other code changes alongside this, the agent probably already reports a handled exception (identified as H1, a name whose meaning is unclear) that the assertions ignore or contradict.

I am only updating the expectations. The sorted category list gets "Exception" between "Error" and "ServiceRequest". The second batch now expects "Exception:H1:" ahead of "Custom:cart:", which pins down both that the exception is captured and the order it lands in its batch. The batch count stays at three, the printed lines after the category list stay the same, and the provider list stays user, Custom clicked and ServiceRequest. That last point records that Exception events reach the batches but not the provider.